The upload and competitor-submission model chains its Rx operators through the unclear single-letter methods `a` and `c`. These should read as the standard RxJava operators. That would make the scheduler and login-retry composition clear and consistent with the other model classes that use the same pattern.

Both methods in this model build a request from `Api.create(ApiService.class)`: `uploadFile` when the file list is non-empty, and `addCompetitor` for a Competitor. Each result is passed to `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. The arguments suggest what these calls mean. `composeSchedulers()` is a transformer, so `a` is probably `compose`. `RetryWithLogin` is probably a retry handler, so `c` is probably `retryWhen`. The single letters hide that meaning, and they tie the code to opaque names rather than to the real Observable API.

I'll rename each call to `compose(...)` and `retryWhen(...)` and keep the argument order as it is, so the scheduler transform still comes before the retry. The empty-file branch still returns `Observable.just(new FileResult())` untouched. Many other models share this exact chain, so they need the same edit, and the rest of the project probably needs a sweep for leftovers. At least one other model already calls `compose` but still uses `c`. A compile check should confirm that `RetryWithLogin` fits the `retryWhen` signature. A test should check that a failed upload is retried through `RetryWithLogin`, and that an empty list emits a single FileResult without making a request.